The image-compression code in the feedback screen is harder to read than it needs to be. It has redundant casts, a scale factor held in a variable named `i`, and a temporary that is returned straight away. We want this tidied so the intent is obvious to the next reader, with compression and scaling results exactly the same as now. The help screen has the same kind of redundant cast around a view lookup.

In the compression path, `kb` is already a double. Comparing it against `(double) maxSize` and dividing by `(double) maxSize` adds nothing, because the int `maxSize` is widened anyway. The result of that division is the area ratio, but it is named `i`, which reads like a loop counter and hides what the square root is for. The comment above it explains the idea well. Naming the value `ratio` lets the code match that explanation. In `zoomImage`, the `Bitmap` is stored in a local only to be returned on the next line, so returning the `createBitmap` call directly is simpler.

I'm keeping this strictly behaviour-neutral. I won't touch the threshold, the formula, or the byte-to-KB conversion. Both the comparison and the division still happen in double arithmetic once `maxSize` is widened, so the numbers are identical. A test should pin down that an image under the limit is left unscaled. It should also check that an image over the limit has each side divided by the square root of the size ratio, for example a ratio of 4 halves both sides. In the help screen, the `(RecyclerView)` cast on `findViewById` is probably redundant because of the generic return type, so it can go too.